Content master types are compared as raw string literals ("0" for a work, "1" for a dynamic post, "2" for a review) across adapters, presenters and response beans. That makes the meaning unclear and invites drift. Each check should use one shared, named definition, with no change in behaviour.

In SearchWorksAdapter, the "6" case sizes the image from its width and height only when getMaster_type() equals "1" or "2". Other rows keep their earlier height, which may be from a recycled row. The literals say nothing about what they mean. The same "0"/"1"/"2" checks repeat in FindContentAdapter, the top adapters, SharePresenter and RespFeedRecommend. I want every one of them to read from the shared constants class in com.norberex.constant.app: CONTENT_MASTER_TYPE_DYNAMIC and CONTENT_MASTER_TYPE_REVIEW here, and CONTENT_MASTER_TYPE_WORK elsewhere. A local constant in each file would only move the duplication around.

The change has to be a pure rename. The constants must hold exactly "1" and "2", so that TextUtils.equals gives the same results. A null master_type still gives false. The recycled-height behaviour for other types is left as it is. A test should check that a "1" or "2" item with a wide or a tall image still gets the same height, and that other types leave the height untouched.